The share popup on the coach info screen, like other bottom sheets across the app, is placed with bare numbers for vertical and horizontal gravity. Nobody can tell what 4, 0 means. Placement should read clearly at each call site, and the popup must still appear where it does today.

Right now the share sheet opens with showAtAnchorView(root, 4, 0, 0, 0). The first two integers are EasyPopup's vertical and horizontal gravity, and the last two are offsets. The call compiles only because the library takes plain ints, so you have to know its constant table to read it. GoodsRefundActivity already passes YGravity.ALIGN_BOTTOM with a literal 0 for x, which suggests 4 probably maps to ALIGN_BOTTOM and 0 to XGravity.CENTER. I still need to confirm those values in the library before I swap them, because the sheet must stay bottom-aligned and horizontally centred.

I'll use the library's own YGravity and XGravity constants and not define local ones, so meaning and values come from one source. That needs two imports here. The same fix belongs in every other EasyPopup call that passes literals, including the three-argument Java overload and the one centred popup that uses 0, 0. The offsets stay 0, 0. A manual check should confirm the share sheet still sits at the bottom, centred.